The vampire minigame mishandles players outside a running match. A player who dies in the lobby is treated as if killed in a match, which should not affect anything. A player who joins and then leaves during the countdown still counts when the match starts. They can be chosen as the vampire or spawned as a survivor, which breaks the start, and they keep the survivor count too high for the vampires to win. Lobby deaths should be ignored and absent players left out, with tests covering both and repeat joins.

Right now onPlayerDeathEvent walks gamerslist whatever the phase is, so a death before the match starts is probably handled like a match death. The start routine sets survive to gamers1 − 1, picks vampire with nextInt(glist), and calls getServer().getPlayer(...) on that name and on every survivor without a null check. Once someone has left during the countdown, that lookup probably returns null and the start fails. Even if it got past that, survive would still include the absent player, so killing every survivor who is present would never bring it to zero.

For deaths, an early return when phase is 0 is enough. For absent players I don't want to compact gamerslist in the middle of the start routine, because the index held in vampire would shift. Instead I rotate vampire forward, bounded by glist steps, until it lands on an online name. In the spawn loop I skip and decrement survive for any survivor who is offline. The comment explaining what survive means needs updating to match.

Tests should pin three things. First, a second join from the same player is refused with "Вы уже на арене!" and glist stays at 1; that is probably handled already but it is untested. Second, with three joined and C gone before the countdown ends, the vampire and the other remaining player get their shop items, and killing that one survivor announces the vampire win. Third, a kill in the lobby causes no kick and no win broadcast, and glist stays at 2.